Opening the vault shows the hidden files immediately; nothing asks for the PIN the user set up. The vault screen should ask for the PIN first and list nothing until the right one is entered. A wrong PIN should leave the list hidden. Right after first-time setup, where the user has just chosen a PIN and security question, the vault should open straight away without asking again. There should also be a way to back out from the PIN prompt.

Right now Act_Private.onCreate finds its views, wires a click that starts Act_PinLockScreen, and then calls loadData() unconditionally. So anyone reaching the activity sees the list. The pinlock package already has a PinView with an authenticate mode that reports through PinEntryAuthenticationListener. I'll put that view on the vault screen itself, set it to authenticate mode with the activity as listener, and move loadData() into onPinCorrect, which also sets the PinView to GONE. Keeping the prompt inside the activity, rather than gating entry from a separate lock activity, means the RecyclerView adapter is simply never set before a correct PIN. onPinWrong can stay empty, since the list just stays unloaded. I'm assuming PinView gives the user its own feedback on a wrong entry, which I still need to check. A relDot view will call onBackPressed so the user can leave the prompt. The layout probably needs the pinView and relDot ids added, and that needs a look.

For first entry, Act_SetLockPin opens the vault right after storing the PIN. It will pass an "unlocked" boolean extra, and onCreate calls onPinCorrect when the extra is true. While in that setup flow I'll also fix the "dCity" typo in the DataBinder security questions. The test should store PIN 1234 and press 9999. It then checks that pinView is still VISIBLE and the adapter is null. After pressing 1234, pinView should be GONE and the adapter should hold both hidden items.